On the measurements screen, a MUAC value typed with a decimal comma, such as "11,2" or "12,5", is not handled as a number. Users whose keyboards or locale produce commas cannot get the malnutrition check to trigger, switch between cm and mm, or save the value correctly. A comma should be read as a decimal point throughout, so that "12,5" cm behaves exactly like "12.5".

Every MUAC read here goes through Double.parseDouble on the raw text of muacText. That method only accepts a dot, so a comma entry throws or is rejected. In isMuacInvalid the value is parsed directly. The same happens in the block that compares the entry with myMuac to tick mucaBoxV2 and set MalnutritionMUAC. convertMUAC is odd: it replaces the comma only inside the isBlank check and then parses the unreplaced string, so "12,5" still fails at the point that matters. My fix is to normalise the comma to a dot at each parse site, mirroring the replace(",", ".") that convertMUAC already hints at. A locale-aware NumberFormat would also work, but it would change how dot input is read in some locales. It would also go further than these three call sites need.

The edge case I care about is the unit round trip. "12,5" cm must become "125" in mm and then come back. The saved MUAC must end up as 12.5. Whether the save path parses the text safely still needs a look. The test should open MeasurementsActivity from ReassessmentActivity for a two-year-old and select cm. Typing "11,2" should tick muac_box_v2. Typing "12,5" and switching to mm should show "125". After switching back and updating the patient, the stored MUAC should be 12.5.